The test suites keep copying the same scaffolding: a private binder class that plays Play services' advertising-id service, reflection that clears the SDK singleton between tests, and a "run the main looper until something shows up" loop. The login test, the init test, the server test base and the game-shell test each carry their own copy, with different time limits and return shapes. The drift makes the tests harder to read and to fix in one place. Every test should share a single version of this device and process setup, and their behaviour should stay the same.

Right now DirectLoginTest defines a private AdIdService binder. Its onTransact writes no exception, then answers code 1 with "ad-id-9" and anything else with an int 0. Its start method clears SdkCore's private "instance" field by reflection and registers that binder with the shadow application for the gms advertising-id START intent. Its runUntil loop repeats 800 times: it idles the main looper, returns the check's value once it is non-null, and sleeps 25 ms between tries. If nothing comes it throws "Nothing came in 20 s". PassInitTest has nearly the same binder, parameterised by id. Its runUntil takes a boolean and times out without throwing. ServerTestBase has a protected 10-second awaitOnMain, and GameShellJobsTest has a private 10-second await. That makes four copies of one idea that disagree in small ways.

I'll move all of this into one test helper file in vng.com.sdk.internal. That package already holds SdkCore and ServerTestBase, so forgetSdk can reach the singleton through reflection there just as before. awaitOnMain takes a number of seconds, defaulting to 10, and repeats seconds × 40 times at 25 ms each. That keeps 800 iterations for the 20-second callers and 400 for the 10-second ones. serveAdvertisingId takes the id and builds the binder inline. I could have turned ServerTestBase into a shared base class, but DirectLoginTest, PassInitTest and GameShellJobsTest do not extend it, and they live in different packages. Top-level functions are the lighter choice.

In DirectLoginTest every runUntil becomes awaitOnMain(20), so the 20-second budget holds. The deviceId check already returns a nullable string, and nextStartedActivity and toGame.firstOrNull() are nullable too, so they slot in unchanged. The failure wait returns the message string directly. The android imports for ComponentName, Intent, Binder, Looper and Parcel are no longer needed here.

One edge case is in PassInitTest. Its old runUntil returned silently on timeout, but awaitOnMain throws. Its boolean checks have to become nullable-value checks: deviceId with takeIf for non-empty, and result itself. In initFailsWhenNoPushTokenArrivesInTime, waiting for the device id now fails loudly if the id never appears. That is stricter, and it seems right, since the test asserts on that state afterwards. ServerTestBase loses its protected awaitOnMain, so subclasses calling awaitOnMain { … } now resolve to the top-level one at its 10-second default. Callers written as awaitOnMain(check) with the lambda inside the parentheses would no longer match, because the new function's first parameter is the seconds count. Those callers still need a look. ServerTestBase also uses forgetSdk, and I'll split storeDeviceId out of createGuest so other tests can store the device id without creating a guest. GameShellJobsTest's await calls switch to the shared awaitOnMain. Other callers of the removed helpers still need a check.

No new behaviour is under test. The existing suites should pass as they do now. The login test should still see "ad-id-9" flow into the stored device id, PassInitTest should still see "ad-id-7", and the timeouts should still read "Nothing came in 20 s" or "10 s" when they trip.